Posting a story can hang forever. When the cover image upload fails, or its download address cannot be fetched, the progress dialog never goes away and the post button stays disabled, so the only way out is to kill the app. A story with no cover picked can also be submitted, which is not meant to be allowed. Posting should either succeed or end cleanly, with the dialog closed and the button usable again. A story without a cover should be turned away with the usual "Story not completed..." message.

The background upload calls putBytes on imageBytes and attaches only a success listener. Inside that, the download-URL task has a failure listener that just logs. The task then busy-waits with while(uploadState!=1). Only the path that finishes writing the post moves uploadState to 1. So any failure, whether in the upload itself or in getDownloadUrl, leaves the loop spinning and never reaches the code that re-enables postButton and dismisses the alert. The click handler also checks only the category, title and content lengths, not whether a cover exists. If imageBytes is null at that point, putBytes probably fails or throws instead of posting.

I won't add a timeout. I'd rather give uploadState a distinct failed value of 2 and have the loop wait while uploadState==0, so it stops on either outcome. I'll add a failure listener on putBytes itself and set 2 in the existing getDownloadUrl failure listener. After the loop there is already a branch that resets uploadState to 0. I'll also reset it unconditionally next to postButton.setEnabled(true), so a failed attempt doesn't leave 2 behind and make the next post skip its wait. I still need to check that uploadState is declared so the background thread sees writes made by the listeners. The change relies on that just as the old loop did. The missing cover is handled at the click with imageBytes==null, reusing the same toast.

A test should simulate a storage failure and assert that the alert is dismissed and postButton is enabled again. It should then check that a second attempt waits properly, which shows the state was reset. A separate check should press post with valid text but no image and expect the "Story not completed..." toast, with no upload started.